The post-feed screen and the community screens it works with are full of misspelled or vague names. There is getLoacalBitmap, a callback parameter called clientExcepion, a method setTask that actually starts the OSS upload, a community refresh method called updateDate that refreshes data, a local userUd, and bare numbers standing for pull directions. These names mislead anyone reading or searching the code. Rename them to say what they mean, and leave behaviour exactly as it is.

In PostFeedActivity the image preview is loaded through getLoacalBitmap(mFilePath), which is a static helper. On the Aliyun branch the upload calls setTask(put). setTask wraps oss.asyncPutObject, and its onFailure callback names the client exception parameter clientExcepion. None of these names is wrong at runtime. Still, "setTask" suggests storing something rather than starting an asynchronous OSS upload, and the typos make searching unreliable. I'll rename them to getLocalBitmap, uploadToOss and clientException. The renames are mechanical: same signatures, same handler messages (0 on success, -2 on failure), and the null-url handling in the bitmap helper stays unchanged.

getLoacalBitmap is public static, so other classes may call it. I need to search the project for every reference before renaming. The same cleanup touches neighbouring files. CommunityActivity's updateDate becomes updateData, and CommentActivity calls it through CommunityActivity.instance, so that call must change in the same step or the build breaks. In CommunityListAdapter the local userUd becomes userId. The PullType values 1 and 2 in CommunityActivity get named constants, PULL_TYPE_UP and PULL_TYPE_DOWN. I could leave the numbers with comments, but setPosition compares against them, and named constants make that check readable. The constants must keep the values 1 and 2 so that the check in setPosition behaves as before. Inlining the throwaway maxId = "0" locals into updateList("0") is a small tidy-up with no effect on behaviour.

Because nothing should change in behaviour, the test is mostly that the project compiles. Beyond that, a few things are worth confirming. An OSS upload still reaches the success and failure handlers. The preview still shows for a valid path and shows nothing for a null path. A pull-down refresh still scrolls to the top, and a pull-up refresh keeps the scroll position.